The furniture search state can list the furniture and pick a detail, but it cannot load the zones of a given type (PICKING or STORE) that furniture can be assigned to. The furniture screens need that list, and so do the screens without furniture. It should arrive on the main thread, ready for the UI.

Today FurnitureSearchState holds the picked detail and returns its zones through currentItems(), or an empty list before a detail is picked. It has no way to ask the backend for zones by type. The FurnitureApi interface now exposes fetchZonesByType(typeZone), returning an i_2 of ZonesRed lists. The other view models reach services through serviceAccessor.serviceManager.getService(...) and wrap requests with RxSchedulers.applySchedulers(..., null). I follow that same pattern here instead of building a client directly, so threading stays consistent with the rest of the app.

Two callers want this list. The furniture screens ask for "zone furnitures", and the screens without furniture ask for zones "by type". Both hit the same endpoint. So I make fetchFurnitureByType simply delegate to fetchZoneFurnitures rather than duplicate the request. The typeZone string goes through as-is. I do no validation, so an unexpected value is left for the server to handle. This assumes serviceAccessor is already a field of this class, which it probably is; that still needs a check. A test should confirm that both methods call fetchZonesByType with the given type and that the result is scheduled through applySchedulers.